In town, the NPC conversations (the request board with focusSlot2 3 and the 50-gold unlock with focusSlot2 0) record whether an action succeeded or failed in the same `cursor` variable that the menus use for their selection. The outcome line an NPC speaks and the highlighted choice in other screens, such as the shops' yes/no prompts, can therefore disturb each other. The two meanings should be independent: the NPC should show the right success or failure line, and moving a menu cursor should never change it, nor the reverse.

Right now the town NPC flow uses `cursor` as an outcome flag. When the player advances through a dialogue, the handler sets `cursor` to 0 or 1. For the request board on option 0 it reflects whether `partyTable[chapter - 23][0]` is already set. On option 1 it is set to 1 and cleared back to 0 when the requested stack is handed in. For the focusSlot2 0 case it is 0 if at least 50 gold is paid and 1 otherwise. The renderer then picks the spoken line with `npcDialogues[chapter - 23][focusSlot2][actionCount][cursor]`. Also, the request board opens only when `actionCount == 0 && cursor == 0`.

The trouble is that `cursor` is a general selection index. The test reads it as `GameScreen.cursor`, so it is probably static and used by other screens. The shops' yes/no confirmations are probably among them, since the new shop tests steer them with LEFT and RIGHT. A value written as "the NPC refused" is therefore visible to whatever reads `cursor` next. The reset points, which are accepting a request, backing out with `aimSlot--`, and the mode reset around the place that zeroes `aimSlot`, `actionCount` and `textScroll`, also clobber a selection that another screen may care about. A single variable is carrying two unrelated meanings, and that is the root cause.

I will give the outcome its own field, `resultFlag`, and use it everywhere the NPC logic currently uses `cursor`. That covers every write in the dialogue-advance handler, the board-opening condition, the draw-time index and each reset. I could instead save and restore `cursor` around the NPC screen, but that is fragile with this many exits and resets. A dedicated field is simpler to read, and `cursor` can go back to meaning selection only. I will make it an instance field next to `equipSlot` and `equipAllowed` rather than a static, because it is per-screen state, and the test can reach it through `d.screen`.

The edge cases mostly concern the array index. `resultFlag` must only ever be 0 or 1, because it indexes the last dimension of `npcDialogues`. Every assignment in this flow uses those two values, and a fresh instance field starts at 0. Both hand-in branches clear it on success and then break. If no stack matches, it stays at 1 from before the loop, so the failure line still shows. The case with an empty inventory or no open request takes the else branch and sets it to 1. Every place that resets the dialogue must reset `resultFlag`, or a stale failure line from the previous conversation could appear on the next one. Backing out with `hoverFlag`, the `aimSlot--` path after `refreshParty`, accepting from the board and the mode-level reset all need it. I will also check whether any other code reads `cursor` expecting the NPC outcome. I do not expect any, but I will search.

Beyond this file, the existing TownTest case that pays with too little gold asserts `GameScreen.cursor == 1`. It has to assert `d.screen.resultFlag == 1` instead, while still checking that gold stays at 40 and `unlockFlags[44][1]` stays 0.

For tests, I want the shops pinned down now that the cursor is no longer shared. Buying in the general store should happen only on 是: pressing RIGHT then FIRE buys nothing and leaves gold at 300, while LEFT then FIRE buys one item at `accessoryStats[0][9]`. The weapon shop should buy a dagger at `equipStats[0][9]`. With 50 gold both shops should refuse, showing `canSelect` false and leaving inventory and gold untouched. Selling should pay a quarter of the price in the general store and the full price in the weapon shop, and an item without a price should be refused.